Exhaustiveness failures in the codebase throw an app-specific exception built with a bare `0` argument. This makes unexpected-state crashes opaque in logs and inconsistent with the standard Kotlin signal for an unmatched `when` branch. All such sites, including the game sessions screen, should raise the standard unmatched-branch error.

In the game sessions screen, the state dispatch accepts only the Loading, Content and Error states. For anything else, it closes the composer group with `composerImpl.end(false)` and throws `ExceptionWrapper(0)`. That exception type carries nothing but a numeric code. A crash report therefore says little about what actually went wrong: a sealed-state `when` met a value it had no branch for. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. Using it makes the failure recognisable and matches what the compiler itself would emit.

The same pattern appears in many places: the preference serializers' default cases, the ESDE label and gamelist field lookups, `LaunchError`, and `FileStore2`'s ordinal check. I want all of them changed together so the project is consistent.

Here I only swap the import and the throw. The group still has to be closed before throwing.

Once every use is gone, `ExceptionWrapper` may be unused. That still needs a look.

A test should feed an unexpected state and assert that a `NoWhenBranchMatchedException` is thrown.